The broadcast models used by the room runway view (system broadcast, gift broadcast, rocket chest and the room-upgrade message) now expose their fields as Kotlin properties rather than Java-style getter methods. The runway view still reads them through the old getter calls, so it no longer builds against the updated models. I want the view to read the same fields the idiomatic Kotlin way, with the on-screen behaviour unchanged: the same link-button rules, the same room-number titles, the same horn-type scrolling and the same click-through to rooms.

The runway view reads its data from several broadcast models. SystemBroadcastModel supplies the has-button flag, the button style and the link. GiftBroadcastModel supplies roominfo and horntype. RocketChestBroadcastModel wraps a Message100991. The room-upgrade path reads the owner's name, ID and avatar, and the plain system broadcast reads its HTML content. All of these reads currently go through explicit get-methods such as getHasButton(), getRoominfo(), getHorntype(), getMessage100991(), getOwnerName(), getOwnerID(), getOwnerAvatar() and getContent(). Some neighbouring reads already use property syntax, for example roomLevel, ownerRoyalLevel and ownerNameAnimation.

The models are moving to Kotlin properties, so the get-method forms no longer resolve, or at best are inconsistent with the rest of the file. This is a mechanical switch to property access at each call site. I don't want to add compatibility getters on the models. That would just keep two spellings of the same field alive, and the file is already half on property style.

Nullability needs the most care. roominfo is nullable and is used with ?. in both the title and the click handler, and I keep it that way. In the title, a null roominfo still turns into the string "null" through roomidx.toString(), exactly as it does today. I am not changing that. ownerAvatar is dereferenced directly with .resolveUrl(), and ownerName is passed into format and listOf. If the converted model declares these as nullable, these sites stop compiling or change meaning, so I need to check the declared types on the model side before relying on them. The same applies to content going into HtmlParser.parse. horntype is assigned to an explicit Int, so it has to be a non-null Int property.

One read stays as it is: model.getGift()!!.num. I'm leaving it because I'm only touching the accessors whose models changed. It is probably still a function, or a getter on a class that hasn't been converted. It still needs a look to confirm it compiles against the updated GiftBroadcastModel.

The comparisons themselves don't change. The link button shows only when hasButton equals exactly 1, and any other value hides it. Horn type 2 maps to SITE_WIDE_GIFTS and a repeat count of 1. Horn type 1 maps to GIFT with a repeat count of 0. Any other horn type produces no broadcast type in the dispatch. The click handler still builds a RoomLoginModel from roominfo's roomid, name and roomidx, and does nothing when roominfo is null. Beyond the models themselves, anything else in the project that calls the old getters on these classes has to move over the same way. That probably includes other broadcast or message handlers.

A test should pin the behaviour down rather than the syntax. It should check that hasButton values of 1 and not-1 toggle the link button's visibility. It should check that horntype 2 yields SITE_WIDE_GIFTS with one extra scroll pass, that 1 yields GIFT with none, and that other values yield no type. A null roominfo should make the click do nothing. Finally, the upgrade text should contain ownerName and the room level, with the name span keyed to ownerID.